On the map view, markers ignore their own builder's draggable setting, and the user's-location listener probably never reports anything because the location layer is never switched on. The map code also logs through the SDK module's own logger, not the app's shared one. Markers should honour their per-marker settings, location updates should arrive, and logging should go through one place.

When MapLayout builds marker options, it passes draggable(isDraggable), a value that does not come from the MapMarkerBuilder. Anchor, zIndex and snippet all come from the builder, so draggability is the odd one out. I will read it from the builder's getter instead; that getter is named israggable(), which looks unusual, so I need to confirm it returns the flag callers actually set. In the location setup, the code sets a MyLocationStyle with type 0 and registers setOnMyLocationChangeListener, but never sets mAmap?.isMyLocationEnabled = true. With AMap the listener probably stays silent until the layer is enabled. I will enable it right after applying the style and before the listener is registered. Everything stays null-safe through mAmap?.

Logging moves from com.bean.sdk_group.util.ALog to app.base.util.AppLog. Here that is only the import and the marker-click trace. The same swap runs through PushManager, ShareManager and MapManager, so the old ALog probably has no callers left and I still need to check. Tests should pin down two things. A marker built as non-draggable stays fixed while a draggable one moves. Once location is started, the change callback fires and yields latitude and longitude. The marker-click path should still pass the listener's return value back to AMap.